The XinydLoginDialog constructors use confusing parameter names (mAi, Surl, DialogCallBackListener) that look like member fields or break Java naming conventions. Readers mistake them for fields. They should read clearly, as part of a wider naming cleanup, without changing behaviour.

Both constructors of XinydLoginDialog take a Context named mAi, a String named Surl and, in the second, a DialogListener named DialogCallBackListener. The m prefix is the convention this class uses for fields (mUrl, mContext, mDialogListener). So mAi looks like a field even though it is a parameter. The capitalised names look like types. Nothing is functionally wrong. The constructors call super with Theme_Translucent_NoTitleBar_Fullscreen and store the arguments into the fields, and that stays exactly the same.

I will rename the parameters to context, url and dialogListener and leave the assignments and the super call as they are. I am not using this.-qualified names, because the m-prefixed fields never clash with plain parameter names. Callers pass arguments by position, so a rename cannot break them, and the constructor signatures keep the same types. There is no new behaviour to test. The check is that the code still compiles and that a dialog built with either constructor still gets its URL, context and listener set.